In DialogUtil, the builder for the anti-addiction dialog is held in a local named `upgradeBuilder`, as if it belonged to the upgrade dialog. Anyone reading or changing the anti-addiction flow is pointed the wrong way. The exit-with-image dialog creation also keeps a builder local that serves no purpose. The code should read plainly, and dialog behaviour must not change.

In `createAntiAddictionBuilder`, a `XiPuDialog.Builder` is stored in `upgradeBuilder`. It gets the tip title, the message, the confirm text as its cancel label, and `setCanceable(false)`, and then a negative-button listener that acts on `is_quit`. The name looks copied from an upgrade dialog, and it makes this method hard to tell apart from the upgrade code. I'll rename the local to `antiAddictionBuilder` in its declaration, the chained setters, the `setNegativeButton` call and the return. The same clean-up is going on elsewhere, with the `quitJson`, `use_jrtt` and `versionStart` renames, so this fits the same pass. It is a rename only. The listener body and the `is_quit` handling stay exactly as they are.

In `createExitWithImageDialog`, the `builder` local exists only so that `create(quitModel)` can be called on it. I'll chain `create(quitModel)` straight onto `createExitWithImageBuilder(activity, handle, quitModel)`. `checkDialog(exitWithImageDialog)` still runs first, and the result is still assigned to the `exitWithImageDialog` field before it is returned, so the order of effects is the same. A new test isn't needed for a pure rename. At most, an existing check that the anti-addiction dialog can't be cancelled and that its button handling is unchanged should keep passing.